Several names in the game code are misspelled or unclear. Examples are the life label called "liveText" on enemies and towers, "enymyBullet", the loop variable "mTower2", "getMBullPerfectTiledTextureRegion", and a tower setter "setString" that actually sets the tipe. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In Enemy, the ChangeableText that shows the enemy's life is stored in a field named liveText. The constructor creates it at 30% of the width and just above the top, sized for three characters, and attaches it as a child. setLife clamps life at zero and updates it. The field holds a life value, so liveText is a misreading, and Tower has the same field under the same name. I'm renaming the field to lifeText in both classes. That keeps them consistent with the getLife/setLife methods and with Tower's attachLifeText and detachLifeText. It is a pure rename, so placement, sizing and clamping stay exactly as they are.

The same cleanup covers a few other names. Tower.setString becomes setTipe to match getTipe. The bullet getter becomes getBulletPerfectTiledTextureRegion, and BulletsPool's call to it must change with it. In PlayGameActivity, enymyBullet becomes enemyBullet. The reused mTower2 splits into tower for the firing loop and firstTower for the enemy target. Callers of setString or of the old getter elsewhere still need checking, because anything missed fails to compile. No new test is needed beyond confirming the build succeeds and the life labels still update.